The key handling in the game engine, and in the renderer's dialog paging, compares key values against bare numbers such as 8, 2, 5, 1, 6, 42 and 48. A reader has to remember which number means fire, left, right, up, down, star or zero, and that makes the input paths hard to review and easy to get wrong when edited. These comparisons should be written in terms of the standard MIDP key and game-action names so that their meaning is obvious. Every key must keep doing exactly what it does today.

Today the engine tests `Renderer.keyCode`, or a `key` argument, against literal integers in many places: the menu and settings screens, the slot-clearing screen (case 16), the key event dispatch for op 3, the pop-up screen opening, the action and hotspot handling, `handleQuickMenuKey`, and the item menu. The number 8 shows up most often, usually paired with -7 as the "confirm" pair. The quick menu uses 2, 5 and 1 to start movement, and the item menu uses 1, 6, 5, 2 and 48. The pop-up check uses 42. The renderer's dialog paging has the same -7-or-8 pattern.

These values line up with the constants that `javax.microedition.lcdui.Canvas` defines. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6 among the game actions, and KEY_STAR is 42 and KEY_NUM0 is 48 among the key codes. So the fix is to import `Canvas` in both files and write these names in place of the numbers. The compiled comparisons stay identical because the constants are compile-time values with the same numbers. Nothing changes at runtime. The only point is that the code says what it means.

I am leaving -7 and -6 as literals. They are the right and left soft keys on many handsets, but `Canvas` has no standard name for them, and their values vary from device to device. Making up a local name is a separate decision and would go beyond this cleanup. The existing comments already call -7 the right soft key, which helps readers for now. I am also not touching the key-state checks such as `Renderer.keyState == 2`, or the attribute bit masks. Those are not key codes, and swapping in `Canvas` names there would be wrong even if some values happened to match.

One subtlety to keep in mind is that the same variable is compared against both game-action constants (FIRE, UP, LEFT, RIGHT, DOWN) and key-code constants (KEY_STAR, KEY_NUM0). I should pick each name by what the existing number means in context, not just by numeric value. Probably the renderer stores either a game action or a raw key code depending on the key. I still need to check where `keyCode` is set to be sure, but that does not affect this change because the numbers stay the same. In the item menu, key 1 picks up and key 6 drops in picking mode. Naming them UP and DOWN matches their values, but the naming should not suggest those keys mean anything more than they do.

Besides the engine, the renderer's dialog paging check needs the same treatment and its own import, so that the -7-or-fire idiom reads the same everywhere. I should also look for any other bare 8 or 42 in key comparisons elsewhere in the project, and make sure I do not replace an unrelated 8 that is not a key, such as a timer like `moveTimer = 8`.

A test should confirm that behaviour is unchanged. Fire and the right soft key should still advance dialog pages and confirm on the settings and slot-clear screens. Star should still open screen 26 when the player's stance is not 12. Left, right and up should set the same `moveFlags` bits with `moveTimer` at 8. In the item menu, zero should set the 0x800000 flag, and left and right should still wrap the selection. Checking in a test that `Canvas.FIRE` equals 8 and `Canvas.KEY_STAR` equals 42 would also guard the assumption this change relies on.